Ads that do not promote an app get no title, description or icon on the ad card, because that text and icon are only taken from the app info. The card should show the creative's own title, description and icon for non-app ads, so these ads don't render blank.

Today MaterialInfo carries only closeLayoutType, so there is nowhere to hold a non-app ad's own title, description or icon. AdInfoUtil.getIconUrl returns null whenever the ad has no AppInfo, and there is no title or description accessor that falls back at all. The card's bindAd already asks a helper for title, description and icon, then overrides the title with the app name for app ads. So the gap lies in the model and the helper, not in the view.

I give MaterialInfo title, description and iconUrl with plain getters and setters. The helper then prefers AppInfo for icon and description and falls back to the material's values. Title comes from the material, since the card already swaps in the app name for app ads. Null ad and null material both have to return null, not throw. The card moves to AdInfoUtil and the renamed imports, and the parser that fills MaterialInfo probably needs a look.

A test should cover both cases. An app ad still shows the app name, description and icon. An ad with only MaterialInfo shows the material's title, description and icon.